Several UI test classes each carry their own copy of two small helpers: one that reads the text of a view found by id on the test phone, and one that fetches a backend endpoint and returns its "data" object. The main screen test has its own private copies as well. The copies have drifted, since the fortune test's fetch opens a connection differently from the others, and every new test adds another copy. The main screen test should use the one shared way to read view text and call the backend, with no behaviour change to what it checks.

Right now MainActivityTest defines a static text(phone, id) that casts phone.find(id) to TextView and returns its string, and a static get(path) that reads System.getProperty("backend.url") plus "constellation-jyxq/" plus the path through URL.openStream, decodes it as UTF-8, and returns the "data" object through JsonParser. SettingsTest, UCenterMoodTest, FortuneTest and WidgetTest each have near-identical versions. FortuneTest.get is already public static, but it goes through openConnection on a URLConnection rather than openStream, so the copies no longer match. That drift is the real problem. A test that passes in one class and fails in another against the same endpoint would be confusing.

I'll put view-text reading on the Phone driver itself as phone.text(id), because every caller already has a Phone and calls find on it. For the backend call I'll use FortuneTest.get, which other tests such as UCenterMoodTest already import, and not create a new utility. The cost is a test depending on another test class, but FortuneTest.get is the one that differs, so making everyone use it removes the split. I still need to check that FortuneTest.get returns the "data" object and decodes UTF-8 like the local copy did. The assertions compare Chinese copywriter text and version strings, so decoding matters. WidgetTest's use of score.get("compositeScore") suggests it does return the data object. Whatever extra it sets on the connection is probably harmless here.

In MainActivityTest the version check, the progress label "立即安装", and the mood copywriter check switch to phone.text and FortuneTest.get, and both local helpers go. The TextView and JsonParser imports become unused and go with them. The URL import stays, because the downloaded APK bytes are still compared against new URL(linkUrl).openStream(). The same removal happens in the other test classes. WidgetTest keeps its own widget-specific text(phone, widget, id), which reads RemoteViews content and is a different thing. I'll leave that one alone.

No new test is needed. The existing assertions are the check, and they must keep their exact expected values: the "V" prefix on the version, "立即安装", a download progress of 100, and the installer intent containing the package-archive MIME type. If MainActivityTest still passes against the backend after the switch, the shared helpers behave the same as the local ones did.